In AccountForm, the code that widens a button to full width when the settings button is hidden names its layout parameters lp1 and lp2. These names say nothing about which button they belong to, so the branch is hard to read. The wanted names say which button each one belongs to, with behaviour unchanged.

When settingVisible is true, the form hides settingButton with INVISIBLE. It then stretches one other button to MATCH_PARENT width. If isGuestOrQuick is true it fetches bindButton's layout params, sets the width and sets them back. Otherwise it does the same for logoutButton. The local variables lp1 and lp2 are numbered, not named for what they hold. A reader has to trace each back to its getLayoutParams call to know which button it affects. I'll rename them bindParams and logoutParams. Each is scoped to its own branch, so no collision or shadowing is possible.

This is a pure rename. The calls, the MATCH_PARENT assignment and the visibility handling stay as they are, so no other code depends on these locals. Only the branch where settingVisible is true is touched here. The same kind of naming clean-up is happening in other forms and adapters. No new test is needed; existing layout behaviour should be unchanged.